In the order details screen, the "platform not sent, waiting" state sometimes shows its state text, pay type and pay time blank or missing, because those views can stay hidden. Also, when an order action's request fails, the progress dialog stays on screen and the user is stuck. Both need fixing.

In the branch that sets orderStateTextView to R.string.platform_not_send_wait, the code sets the margins and text, and fills the pay type from payment types 1 to 5. It never sets visibility. Other order states probably hide orderStateTextView, payTypeTextView or payTimeTextView, so this state can inherit a GONE view and show nothing. I will set all three to VISIBLE in this branch, which is how each branch should own its own view state. I won't restructure the shared visibility logic. Payment types outside 1 to 5 still leave the pay type text unchanged. A null type still throws, and I am not touching that here.

The network call near the end shows a progress dialog. Its success path handles the response, but the failure lambda is empty, so on a network error the dialog never closes. I will call HHSoftTipUtils.getInstance().dismissProgressDialog() in the failure callback. Tests should check that the three views are visible in this state, including after a state that hid them, and that a failed request dismisses the dialog.